PedidoEntradaLinea.equals is asymmetric: a line whose other side has no article always compares equal, but not the reverse. Equality should be symmetric. Two lines without an article are equal, a line with and a line without are not, and otherwise the article ids decide.

Right now equals returns false only when other.articulo is non-null and either this.articulo is null or the ids differ via Objects.equals on getIdArticulo. When other.articulo is null it falls through to true, whatever this line holds. So a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract, and it probably confuses collections, lookups or removals that rely on it. hashCode also needs a look to make sure it stays consistent with the fixed semantics.

I'll handle the null case first. If either article is null, the lines are equal only when both are null, and a reference comparison covers that. When both are present, I compare the ids with Objects.equals, which still tolerates null ids. A test should pin down symmetry for each null combination: both null, only one null in either order, and both present with the same and with different ids.